The dashboard's toolbar has no look of its own today. The theme object only records a layout type, so there is no way to give the dashboard its dark title and icon colours on the white toolbar, and nothing for screens to check whether the dashboard look is active. The dashboard should get these colours, while an application's screens keep using the theme colour.

At present ZCTheme holds a layoutType that setLayoutType writes and getLayoutType reads, and nothing more about the toolbar. The dashboard activity needs to switch to its own look, with a title colour and an icon colour given as "#RRGGBB", and screens need to ask whether that look is active. I'll make layout type 0 the dashboard's type and add a setter that sets layoutType to 0 and stores both colours. isDashBoardTheme just compares layoutType against 0, so there is no separate flag that could fall out of step with it. Any text that is not a "#RRGGBB" colour, including the empty string, means "use the theme colour". Kotlin callers read the colours both as properties and through getters, so the property getters need a different JVM name to avoid clashing with those getters.

The edge case is leaving the dashboard. When setLayoutType is called with any type other than 0, both colours have to be cleared. Otherwise an application's screen would keep the dashboard's dark title colour. Calling setLayoutType(0) directly leaves the stored colours as they are. The dashboard activity's onCreate calls the new setter through MobileUtil. A test should check that the colours are set, that isDashBoardTheme is true afterwards, and that setLayoutType(1) clears both colours.